The data transfer batch command does not run download request files: a file saved with the download extension ".dtfx" is not routed to the download handler, because the batch code checks for a different extension. Users also cannot pass haltOnError to the batch command; it is rejected as an unexpected argument. Batch runs of saved downloads should work, and users should be able to control whether processing stops on an error.

The batch plugin switches to headless mode and calls validateNoUnexpectedArgs with only "file" and "userid", so any other keyword fails before a file is processed. It then dispatches on each file's extension, but the download branch compares against "dttx". Download request files use "dtfx", so a valid download file never reaches DataxferDownload and takes whatever path handles unmatched extensions. The fix is simply to compare against "dtfx" in that branch. No second spelling needs to stay, since "dttx" looks like a plain typo rather than a format anyone saves in.

For haltOnError, I add the name to the accepted list rather than loosening validation, so misspelled keywords are still reported. How the flag changes the loop over filesToProcess, which today can hold the file= value plus stray arguments, still needs a look. The comment above the check, which says only file and userid are accepted, should be updated too. AcsCommandLineException now comes from the base.exception package instead of baselite.exception, and AcsEnvironment makes the same switch, so this import follows. Tests should pin down three things: a .dtfx file passes the download permission check and goes to the download handler, haltOnError is accepted, and an unknown keyword is still rejected.